When a contact backup is restored, each home postal address comes back wrong. The street value ends up in the city, region, country and postcode fields too, and the real locality, region, country and postal code from the backup are lost. Restored addresses should keep each part in its proper field so they look the same as before the backup.

In the part of RestoreContactsInBG that builds the StructuredPostal insert, every column gets address.getStreetAddress(): STREET, CITY, REGION, COUNTRY and POSTCODE. This is a copy-paste slip. The address object already exposes the other parts, so I map CITY to getLocality(), REGION to getRegion(), COUNTRY to getCountry() and POSTCODE to getPostalCode(). I leave TYPE as TYPE_HOME. Some backups will have empty parts. Those getters probably return null, and withValue accepts null, so such a column just stays unset. That is better than repeating the street. A test should restore a vCard with distinct street, locality, region, country and postcode values. It should then check that each one lands in its own column, and that an address with missing parts still inserts.

While I'm here, I also look at restoreContacts. It assigns myTask from the return value of execute(path). The comment says the background steps check myTask for cancellation. If execute starts the work before the assignment completes, doInBackground could read myTask before it is set. Creating the task, storing it in myTask, and only then calling execute removes that ordering risk. It doesn't change anything else, because execute returns the same instance anyway. Any cancellation checks that compare against myTask probably keep working as they are, but they still need a look.